A blood pressure reading with diastolic exactly 110 can fall outside every band when systolic is outside every listed range, so the screen keeps whatever labels were shown before. Such readings should always be classed as the highest hypertension band, so stale or misleading advice never appears.

In updateBloodPressureState the bands are independent ifs, so the last matching one wins. The stage just below the top covers diastolic up to 109 (its subtitle says 100-109mmHg), and the top band checks bpSystolic > 180 or bpDiastolic > 110. Diastolic 110 therefore slips through the gap: if systolic also matches nothing, no branch fires and unitType, bpDisplay and the advice text keep their previous values. The doc comment even records this as a known case.

The smallest fix is to make the top band's diastolic check inclusive, using >= 110, which closes the gap without touching the lower bands. Because later ifs overwrite earlier ones, diastolic 110 and above now always ends at unitType 5 whatever systolic is. The systolic > 180 bound probably deserves a separate look against the 140-180 band, but it stays as is here. The comment needs updating to match. A test should pin diastolic 110 with a low systolic to unitType 5, and diastolic 109 to the band below.